When the task queue lookup for a poller's scheme fails, the engine has already built a pooled XA connection factory. Every retry then builds another factory under the same pool name. A failed lookup should leave nothing half-built behind, so that a later attempt can start cleanly.

Today initJMSArtifacts takes the instance lock and checks whether _qConnection is null. If it is, it opens an InitialContext and builds a PooledConnectionFactory named "_ALSB_POLLER_XA_SESS_". Only after that does it look up the queue "wlsb.internal.transport.task.queue." plus _scheme. When that lookup throws a NamingException, the finally block closes the context, but _tqConnFactory stays assigned and _qConnection stays null. The next call passes the guard again and builds a second factory with the same pool name. The first one is just dropped, and it is unclear how the pool registry handles the duplicate.

I will move the factory's construction after the queue lookup, so a missing queue leaves _tqConnFactory null. I will also key the guard on _tqConnFactory instead of _qConnection, because the factory is now the value that marks a completed lookup. The Javadoc needs updating to match. A test should make the lookup throw once and then succeed, and check that exactly one factory is created. It should also check that the context is closed on both calls.